The store's horizontally scrolling book-card adapter still calls the old helper names for building a view holder with explicit layout params and for tagging a card with its book path. Those APIs have been renamed across the shared code. The adapter needs to use the current names so it compiles alongside the other adapters, and its behaviour must stay the same.

StoreItemHorVerScrollableAdapter builds each card holder through BaseRVHolder.getRecyclerHolder. It passes a RecyclerView.LayoutParams that is 300 dp wide and WRAP_CONTENT tall. In bindItem it tags itemView with BookFilePath.buildBookTag(entity.value, entity.ext.fullName). The shared helpers are being renamed project-wide. Sibling adapters now call BaseRVHolder.create for the plain case and findView in place of getView, so the old names here will stop resolving. The overload that takes layout params becomes createWithParams. The book-tag builder becomes buildBookPath.

I'll switch both call sites to the new names and keep the same arguments, so the 300 dp width, the position-type tag of 2, and the tag value stay the same. I'm not touching anything else. I assume the renamed methods keep their signatures and behaviour, and I still need to confirm that. A check should pin down that each card is still 300 dp wide, and that the itemView tag string for a given entity matches what the old builder produced, since other code probably reads it back.